The TV broadcast list adapter no longer builds against the project's current libraries and shared modules. It calls Glide, ViewPager, RecyclerView and LinearLayoutManager through short, unclear method names that do not resolve. It also uses the old ButterKnife binding annotation and imports helpers from packages that have moved or been renamed: the click guard, the gray filter and the column navigation helper. I want the adapter to compile again and behave exactly as before. That covers image loading with a placeholder, graying, the column strip that follows the pager, restoring the last page, and opening a radio/TV column on tap.

Right now the adapter builds image rows and a three-column pager row. It loads pictures with Glide using methods named `b` and a cache constant `DiskCacheStrategy.d`. It grays images through `GrayFilter.apply`, registers listeners with `tvcast_viewpager.a(...)` and `three_recyclerview.a(...)`, and reads positions through `layoutManager.J()`, `H()`, `I()`, `G()` and `d(int)`. It scrolls the strip with `three_recyclerview.i(dx, 0)` and refreshes the column adapter with `columnAdapter.d()`. None of these names exist on the public AndroidX or Glide APIs the project depends on. The view holder also uses `@Bind`, while the ButterKnife version the sibling adapters now use takes `@BindView`.

The fix is to name the real API for each call, and the surrounding code and comments tell me which method each one is. The strip code pairs a first and last index with the comment "可以看见的最后一个", so `J`/`H` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The first-scroll check decides whether the last column is fully shown, and the debug line logs whether the first one is. That makes `I` `findLastCompletelyVisibleItemPosition` and `G` `findFirstCompletelyVisibleItemPosition`. `d(int)`, compared against null for a position, is `findViewByPosition`. The two-argument scroll is `smoothScrollBy`, the no-argument adapter refresh is `notifyDataSetChanged`, and the listener registrations become `addOnPageChangeListener` and `addOnScrollListener`. For Glide, the drawable argument is the `placeholder`, and I use `DiskCacheStrategy.RESOURCE`, which matches what the sibling adapters use alongside their placeholder.

Other fixes would be a compatibility shim or pinning older library versions. I don't take either, because the other adapters are being moved onto the same names. MySourceReplyListAdatper already imports `com.galvovex.pgcm.digital.utils.ClickGuard` and switches to `ViewGrayUtils.setGray`, and the other adapters go to `BindView` and `com.galvovex.common.util.ViewGrayUtils`. Following them keeps one set of helpers across the codebase. The column click moves from `ArticleNavigator.openColumn` to `ColumnNavigator.openRadioTvColumn`, which, judging by its name, is the entry point meant for radio/TV columns. I still need to check that it accepts the same `ColumnBean` and does what the old call did.

I'm not changing any control flow. The page listener still checks children for null before reading `getLeft()`, still halves the offset difference, and still stores the page in `savedPositions` under the outer row position. The restore block still sets the pager item and the selected column. In that restore block I rename the local cast to `linearManager` so it can't be confused with the `layoutManager` locals in the listeners written next to it. The behaviour stays the same.

There are a few edge cases to keep exactly as they are. The first-scroll flag is per listener, so the arrow check runs once per bind. The right arrow hides only when the last column's view exists and the last completely visible position is the final index. Graying applies only when `viewType == 1`. Swapping in the correct visibility methods must not turn a "completely visible" check into a "visible" one, because that would flip the arrow logic.

Tests should cover several things. The adapter has to compile against the current dependencies, and the ButterKnife bindings have to resolve every holder field. Selecting a pager page should mark that column as selected, refresh the strip, and record the page for the row. Rebinding a row should restore the saved page. On first load, the right arrow should stay hidden when every column fits. Tapping a column should open the radio/TV column screen, and a fast second tap should be ignored.